The audit helper class writes every log message with a bare number as its level: 1 for detail lines, 2 for BEGIN/END markers and 4 for errors. A reader has to know the logging scale by heart to tell what each call means, and the code would drift if that scale ever changed. Every log call in this class should use the named levels that the Log class defines instead. Which messages are logged, and at which level, must stay exactly as it is today. Only readability and consistency with the rest of the logging code should improve.

Every log.write call in this class passes its level as an integer literal. BEGIN and END markers in monitorRequest, auditRequest, monitorResponse and auditResponse use 2. Progress and detail messages use 1, such as the request and response dates, the remote URL, "HeaderData object created", the audit profile value and the property dump lines. Every catch block logs at 4, and that includes the password masking helper and the node-to-string conversion. The behaviour is fine, but the numbers say nothing about intent. Someone adding a new message has to copy a neighbour and hope it picked the right level.

The Log class already names these levels, so I want to use Log.PROCEDURE, Log.STATEMENT and Log.EXCEPTION. Declaring private constants in this class would only repeat the scale in a second place, and that copy could drift from the logger's own definition. Referring to the logger's names keeps one source of truth. It also makes each call read as what it is: procedure entry and exit, a statement-level detail, or an exception.

The one real risk is a silent change in behaviour. This only works if Log.STATEMENT is 1, Log.PROCEDURE is 2 and Log.EXCEPTION is 4. That is probably the case, given how consistently the literals are used, but I still need to open the Log class and check. If any value differs, messages would move to another level and start showing or vanish under the current log settings, even though nothing looks changed. I also need to confirm the constants have a type that write accepts without a cast.

The mapping itself is mechanical: every 2 becomes PROCEDURE, every 1 becomes STATEMENT and every 4 becomes EXCEPTION. I need to catch every call, not just the obvious ones. One catch in auditRequest splits the level onto its own continuation line. Some calls sit in nested try blocks inside auditResponse, one is in parseToString, one in the password masker and three are in the property dump loop. When I'm done, a search of the file for log.write calls ending in a numeric literal should find nothing. I'm leaving message text, control flow and the exception wrapping alone. That includes the "Error in fetching SOAP Request message" text in the response path, so this stays a pure naming change.

No other file needs to change, as long as the constants already exist on Log with the expected values. Callers of these static methods see the same exceptions and the same audit writes as before. The profile check for FND_SOA_AUDIT_ENABLED, the null and empty default to ON, and the exchange id handling all stay exactly as they are.

A test should pin down that the levels are preserved. The simplest guard asserts that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4, so this code fails loudly if the scale is ever renumbered. A stronger test runs monitorResponse or auditResponse with a Log that records each call. It checks that BEGIN and END arrive at the procedure level and the profile and status lines arrive at the statement level. Forcing a failure, such as a SOAPMessage whose writeTo throws, should confirm the error is written at the exception level before the SIFDataException propagates.